Tests that need a RecyclerView row further down currently scroll the list and then force a measure-and-layout pass in their own code. MeetingDetailActivityTest repeats this logic inline. Tests need a shared way to scroll a list to a given position and have its rows laid out immediately, so this logic stops being copied around.

Today findInList in AppTestSupport walks the adapter positions in order until it finds a match. At each step it calls scrollToPosition, then measures the list with EXACTLY specs taken from its current width and height, then lays it out within its existing bounds. Only after that does it search the children with find. The explicit measure and layout are needed because under Robolectric scrollToPosition just requests a layout, so without them the new rows would not exist as child views yet. MeetingDetailActivityTest copies those same four lines to reach position 10 before tapping "Guest 12".

I'll move the scroll-plus-layout step into a public static helper, scrollTo(list, position), and have findInList call it in its loop. Behaviour stays the same: same call order, same specs. The test then calls the helper in place of its inline copy. That is better than making the test use findInList, which finds by view type, not by position or text.

A test should still reach "Guest 12" after scrolling to 10, and findInList should still return null when no row matches.